The Glide call that loads each category card's icon uses cryptic single-letter method names (c, b, l, x). This makes the image-loading path hard to read and inconsistent with other screens. It should read as the standard Glide with/load/into chain, with unchanged behaviour.

Right now each card in the category list loads its icon through Glide.c(this).b(this).l(widgetEvent.getImg()).x(categoryItemBinding.icon). It is unclear what the single-letter calls mean without tracing them. Reading the chain, it seems to get the Glide instance, then a request manager tied to the activity, then load the image URL, then target the card's icon view. Glide.with(this) does both of the first two steps for an activity, and load/into are the other two. So I will collapse the chain to Glide.with(this).load(...).into(...). The behaviour should stay the same: an async load scoped to the activity's lifecycle, one request per card.

The same cleanup is happening in the pager adapter, the thumbnail adapter and the item detail screen. The detail screen also gets RequestManager/RequestBuilder types and AlertDialog. So this call site should match them. A check should confirm that each card still shows its own event's image and that the click listener still carries the right event.